Submitting a match score no longer lines up with what the domain and API expect. A submitted score now carries an event, both sides' regular and penalty goals, the opponent's name, and rage-quit and disconnect flags. The request body built from a score should carry exactly those fields. The mapper also needs to be usable outside its module.

Right now ScoreMapper.transform copies eventId, eventName, user, scoreUser, opponent, scoreOpponent, date and nr from Score into ScoreBody. The new Score domain class only has event, scoreUser, penaltyScoreUser, scoreOpponent, penaltyScoreOpponent, opponentName, rageQuit and disconnect, so the old mapping cannot compile. I will keep the mapper as a plain one-to-one copy, as its doc comment promises. I won't derive anything or keep the old names, because the submitScore call on FutfolioApi takes this Score directly. The class is also declared internal, which probably stops other modules from wiring it up, so I'm dropping that modifier.

ScoreBody has to gain the same eight fields under the same names. I still need to check that its serialized names match what the backend expects. A test should build a Score with distinct values in every field, including true for both booleans and non-zero penalty scores. It should then check that each field shows up unchanged in the body. That catches any swap between the user and opponent values.